The auth repository's public operations have names that don't match what they do. The one that changes the e-mail is called `authenticate`. The one that sends a forgot-password request is `fetchProfile`. The logout is `signIn`, and account deletion is `refreshSession`.

Callers expect `changeEmail`, `forgottenPassword`, `changePassword`, `logOut` and `deleteAccount`, each returning null on success or a typed error. Because the names differ, the class can't serve those callers, and anyone reading it is misled.

The repository should expose those names against the shared result types, with behaviour unchanged.

Today each method calls a different endpoint than its name suggests. `fetchProfile` calls `api.forgotPassword` and needs no token. `refreshSession` calls `api.deleteAccount` and clears the token store on success. `signIn` needs both the access and the refresh token, and returns `SignUpInError.InvalidToken` if either is missing. `authenticate(email)` reads the access token, returns `TokenResult.InvalidToken` without one, and delays two seconds after the request. The bodies are right; only the names are wrong. So I rename the overrides to `changeEmail`, `forgottenPassword`, `logOut` and `deleteAccount` and leave the logic alone. I'm not going to shuffle the bodies between the old names, because that would change what every existing call does.

The signatures also have to line up type-for-type with the contract. That contract takes `TokenResult`, `ProfileResult`, `SignInResult`, `SignUpInError` and `PasswordResult` from `app.auth`. This class still imports them from `model`, and `Result` from `network`. I switch those imports to `app.auth` and `authentication.Result`. Otherwise the overrides probably won't match even after the renames, since same-named types from different packages are different types. The comment in the delete method says "As in signIn". It has to become "As in logOut" so it points at a method that exists.

Other call sites of the old names probably need updating too, as do any fakes of this contract; I'll check them. Tests should pin each contract method to its endpoint. They should cover null on success and the `InvalidToken` results when tokens are missing, including a missing refresh token on `logOut`. They should also check that `forgottenPassword` runs without any stored token and that `deleteAccount` clears the store only on success.